The still-water texture animation is hard to follow because its four simulation arrays are named arr1 through arr4. A reader has to trace every loop to learn which array is the live brightness grid, which receives the next step, which feeds in source energy, and which decays over time. The comments inherit the problem, since they refer to the arrays by these opaque names too. The fields should carry names that say what each grid does, with comments to match. The animation must look exactly the same, and the naming should line up with the other water and lava textures.

The still-water texture keeps four float arrays, each sized to the texture area. On every update the first pass sums three horizontal neighbours from arr1 with wrap-around, divides by 3.3, and adds 0.8 times the cell's arr3 value, writing the result into arr2. The second pass raises arr3 by 0.05 times arr4 and clamps it at zero. It then lowers arr4 by 0.1 and, with chance 0.05, resets it to 0.5. After both passes arr1 and arr2 swap through a temp reference, and each pixel's brightness is read from the new arr1. So arr1 is the current grid, arr2 the next grid, arr3 a per-cell source term, and arr4 a decaying driver for that source. The names say none of this.

I will rename them currentGrid, nextGrid, sourceGrid and decayGrid, and use the same four names in the flowing water and both lava textures. All four share this double-buffer-plus-source structure, so one vocabulary lets a reader carry understanding from one file to the next. I could instead add a comment mapping each arrN to its role, but that leaves every use site opaque and depends on the comment staying accurate. Pulling the shared simulation into a common helper is also possible, but it is a bigger refactor that risks small behavioural drift, and the variants differ in their kernels and constants. A pure rename fits what I want.

The edge I need to watch is the swap. After the rename, temp must take nextGrid, nextGrid must take currentGrid, and currentGrid must take temp, so currentGrid still holds the freshly computed grid when pixels are written. The comment about arr4 dropping 0.1 per tick and feeding arr3 also needs its names updated, or it will describe fields that no longer exist. Every arithmetic constant, the loop bounds and the random reset stay untouched.

In the lava files I will also drop a redundant float cast on the width and height divisors. The numerator is already a float, so the division stays in float and the result does not change. The other textures' header comments that name the arrays need the same update. A useful check is a test that seeds Math.random or compares frames, confirming that the imageData produced over a run of updates matches the output from before the rename. At minimum, the project should compile and the water and lava animations should look visually unchanged.